The push-message service has no tests. Messages should be checked to become notifications that open the app at their link, and a new token should be checked to be stored and registered. Such tests need Firebase started under Robolectric, and today only the activity launch helper in MainActivityTest does that.

MainActivityTest's launch helper checks FirebaseApp.getApps on the application context. If no app exists, it sets up FirebaseInitProvider through Robolectric.setupContentProvider with the app's provider authority, and then builds MainActivity. This is needed because Robolectric does not run manifest providers. A test that builds CustomFirebaseService with Robolectric.buildService needs the same start-up first. I could copy the block or call into MainActivityTest. Instead I am moving it into a startFirebase function on the shared TestServer object, which already holds settle and the preferences helpers. I keep the isEmpty guard so that repeated calls, for example a service test that then launches the activity, do not set up the provider twice. Then launch just calls TestServer.startFirebase, and the Firebase imports leave MainActivityTest.

The new service test should pin down two things. First, two received messages, one with a link and one without, post two notifications with the right titles and big text. The first notification's content intent carries the link, and opening it stores notificationUrl. Second, onNewToken stores the token and registers it on the server with the ALL and ANDROID topics.